The custom flow operator classes for the create-order screen, such as the map and filter steps, hold their source flow in a property named `t`. That name says nothing about its role, which makes the operators harder to read. The source flow should have a descriptive name, with behaviour left unchanged.

GCreateBbsOrderViewModelMap1 takes the view model and a Flow<TimeSelectedModel> named `t`. It collects `t`, and for every emitted time it reads `viewModel.deliveryState.value` and maps each line to its index, so three lines give [0, 1, 2]. The logic is fine. The problem is the name `t`, which reads like a type parameter or a time value rather than the flow being wrapped. I'm renaming it to `upstream`, the usual term for the source a flow operator collects from, and changing the `collect` call to match. Nothing else in the body changes.

GCreateBbsOrderViewModelFilter1 has the same `t` parameter, so I'm renaming it there too to keep the operators consistent. Its size check against `result.second` stays as it is. Both constructors are internal and their parameters are private vals, but any call sites that pass these arguments by name still need checking. No behavioural test is needed. Existing tests should still show that Map1 emits the current indices and that Filter1 only passes lists whose size matches.